Reordering notes in the list by dragging is awkward and fragile. Today a row only moves if the user first long-presses to enter selection mode and then presses and drags again as a separate gesture. A single long press followed by a move should pick up the row and drop it in its new place. Also, after long-pressing a row and leaving selection mode with back, a later drag must move the row and redraw the list without crashing. Reordering is a basic list action, so it has to work and not crash.

Right now the drag test only passes because it first calls longPress on a row to enter selection mode and then starts a second gesture with press, moves and up on row 0. That matches the current behaviour, where the list's ItemTouchHelper only takes over after selection mode is on. It does not cover what users actually do, which is to hold a row and keep moving in one gesture. It also never covers leaving selection mode with back and dragging afterwards. That second path is probably where the crash comes from: state set up for selection mode, or the touch helper, outlives the mode. The fault would then show when the list is drawn, not when the order changes.

I want the behaviour fixed in the list and adapter code. The test should describe the user's gesture, not the internal mode switch. So I am moving the gesture into a helper named drag. It presses a row past the long-press time, moves it down in six steps of a quarter row height each (a row and a half in total), lifts, idles, and then draws the list onto a plain Canvas. The draw step matters. Checking the order alone would miss a crash that only happens while decorations or the dragged view are rendered.

The test then pins down three things in sequence. First, a one-gesture drag of Alpha gives Bravo, Alpha, Charlie. Then I press back, long-press row 1 and press back again, so selection mode is entered and left. Finally a drag of row 1 moves Alpha below Charlie with no crash during the gesture or the draw. Each back press has to close selection mode cleanly, and I still need to check how the adapter and the activity handle that.